The framework's common utilities have been reorganised, and MultiImageShareEngine still refers to the old locations. It uses the collection-package CollectionUtils and the image-package ImageFileOptions, so it no longer compiles. The engine needs to build against the reorganised utilities, and its multi-image sharing behaviour must not change.

Right now MultiImageShareEngine uses the fully qualified com.sylarix.androidframe.common.collection.CollectionUtils.isEmpty to check the share extras. It does this before it looks for a BackClickListener2 spec. It also builds an ImageFileOptions from the image package, setting flag true, type 6 and the path "wechat/%s" keyed by the url. The framework now keeps collection helpers in common.util.CollectionUtils, which has the same null-or-empty isEmpty. Other callers such as QrShareEngine and the coupon store list are moving to it too, so the simplest fix is to point this engine at the new class.

The image options class becomes FileConfig in the common.file package. I'm assuming it keeps setFlag, setType and setPath with the same meaning, but that still needs a check. It would also be worth confirming that ImageFileOptions has no other callers left. Everything else in the class stays as it is. A test should cover two things: a null or empty extras list still yields a default BackClickListener2, and the saved image path is still "wechat/" plus the key.